When a page opens the file picker and the user backs out without choosing a file, the page is never told, so its file input stays stuck and won't open the picker again. A cancelled or empty pick should still answer the page, with no file, so the input keeps working. Separately, a closed tab should fully release its web view.

In handleActivityResult, for request code 6333, I only call fileCallback.onReceiveValue when the result is RESULT_OK, the intent is non-null and getDataString returns something. In every other case, such as RESULT_CANCELED, a null intent or a missing data string, the callback is never invoked. fileCallback stays set, host.setFileChooser is never cleared, and the page waits forever. I'll start with a null Uri array, fill it only on a real pick, and then always deliver it, clear fileCallback and reset the host chooser. Passing null is how the page learns the pick was cancelled.

The test should open the chooser, return RESULT_CANCELED with no intent, and check that the callback ran and received null. While I'm in the teardown path, I'll also call webView.destroy() after removeAllViews and destroyDrawingCache, before nulling the reference, so the tab really releases its web view.